The activities each expose the shared user preferences under a different accessor name with a different write API. Registration calls `getPreferenceHelper(...).put(...)`, login calls `getUserPrefs`, and main/QQ/WeChat call `getPrefs`. This makes it hard to tell that all of them write the same account, uid, token and `firstLoginStatus` values. The store should be reached the same way everywhere, with typed writes, so the register-then-login path stores the same keys in the same way as a normal login.

When registration succeeds, the post-register login handler checks that `flag` is "true". It then writes account, password, uid, nickName, role, agid, headUrl (taken from the response's `url`), code and a `firstLoginStatus` of true. Every write goes through `RegisterActivity.getPreferenceHelper(...)` and an untyped `put`. The other screens write the same kind of data through differently named accessors, mostly with `putString`/`putBoolean`. The welcome flow probably reads `firstLoginStatus` to choose between the introduction and the login screen. That makes it important that this handler stores a real boolean under that exact key, not whatever an overloaded `put` happens to pick.

I am renaming the accessor to `getPreferences` on every activity. At this call site the writes become `putString` for the string fields and `putBoolean` for `firstLoginStatus`. Keys and values stay exactly as they are, including the `url`→`headUrl` mapping and the casts of `params.get`. The `RegisterActivity` accessor itself, and the login, main, QQ and WeChat callers, all have to change together, or the build breaks. I could keep the old name as an alias, but that would preserve the inconsistency I'm trying to remove. For tests, a splash test should pin down that, once `firstLoginStatus` is stored as true through the preferences manager, the next screen is login rather than the introduction.